The category spinner setup in ActivityFullWidthMapWeb is hard to read because its local names do not match what they hold. The list of categories is called `districtList`, apparently left over from a district spinner. The nested child objects are spelled `chiledObject`…`chiledObject4`. The city selection index is `selected2`, and the loop variable in the city lookup is `cityROw`. Anyone reading or changing the category or city spinner code has to translate these names in their head. I want them renamed so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

The category block builds a flat list of String[2] rows. Each row has an id and a display title. The first row is "false" with the "all categories" string. After that it walks the JSON category tree up to four levels of children and prefixes the titles with "- ", "-- ", "--- " and "---- ". Whenever an id matches `selectedCatId` case-insensitively, it records the index as `selected`. The list is then handed to `MySpinnerDistrictsAdapter` and to `showSelectCatDialog` from the touch listener. The data is all categories, but the variable is named `districtList`. The child objects carry a misspelling at every depth. In the city block, the index is `selected2`, a name that only makes sense next to the category `selected`. The later loop that looks up a city row by id uses `cityROw`.

There is no bug here, only naming that misleads. A reader sees `districtList` passed to a category dialog and has to check that it really is the same data. Fixing the spelling of `chiledObject` also makes the nested levels easier to search for and compare.

I rename `districtList` to `catList`, `chiledObjectN` to `childObjectN`, `selected2` to `selectedCity`, and `cityROw` to `cityRow`. I leave `MySpinnerDistrictsAdapter` alone. It is a class that other code may also use, and renaming it goes beyond a local cleanup. The same goes for `selected`, `rowArray` through `rowArray5`, and the field-like names `cat_spinner` and `city_spinner`. The five-level hand-unrolled nesting clearly wants a recursive helper. I am not doing that now, because it would change structure and risk a subtle difference in ordering or in how the empty catch blocks swallow malformed children. A pure rename keeps this change easy to review.

Edge cases are only about scope and capture. `catList` is declared final and is captured by the anonymous touch listener, so the new name has to be updated there too. Otherwise the code does not compile, or it quietly refers to something else. `selectedCity` must not clash with any field or other local in that method, and that still needs a check. I should also confirm that no other local named `catList` or `childObject` already exists in an enclosing scope, since a shadowing clash would be a compile error and not a silent change. The indentation prefixes, the "false" sentinel id, and the `equalsIgnoreCase` comparisons stay exactly as they are.

Nothing outside the methods that declare them depends on these names, since they are all locals. The same cleanup is going on in other files with similar renames, such as `itemList1`, `str`, `selectdSelectedJsonArray` and the `makeTopNavTitle` parameters. I keep this file consistent with that style but do not touch shared types.

A test should confirm that behaviour is the same. Given a category JSON tree nested to four child levels and a `selectedCatId` that points at a deep child, the spinner should end up with the same entries, titles and prefixes in the same order. The selected position should be that child's index. For cities, a matching `selectedCityId` should select the right row, and the id lookup that walks `cityList` should still set the spinner to the matching index and return early. A compile check that covers the anonymous listeners also matters.